DeviceDefinitions treats the order of manufacturers as irrelevant to equality, but its equals and hashCode disagree with that. Two definitions with the same manufacturers in a different order can hash differently. Lists like [A, A, B] and [A, B, B] count as equal. Equality should be a true multiset comparison, with a hash consistent with it.

Right now equals checks that the sizes match and then calls containsAll. That ignores how many times each manufacturer appears, so [A, A, B] and [A, B, B] compare as equal. hashCode delegates to manufacturers.hashCode(). If manufacturers is a List, as the List and ArrayList use here suggests, that hash depends on order. So [A, B] and [B, A] are equal but probably hash differently, which breaks hashed collections. The fix for the hash is a commutative sum of the element hashes, with 0 for null.

For equals, I copy other.manufacturers into an ArrayList and remove each of this list's elements in turn, failing on the first miss. This honours multiplicity and handles nulls, because remove(null) works. Sorting would need Manufacturer to be comparable, and building a count map costs more code for small lists. Tests should cover reordered lists being equal with equal hashes, differing duplicate counts being unequal, and lists containing null.